The ride-request acceptance test in RideJobsTest is flaky. It asserts that the home screen badge reads exactly "1" after a request is accepted. When earlier tests on the same node have already left accepted requests, the badge starts above zero and the test fails. It should check that accepting raises the count by one and that the badge is visible.

After accepting the card via btnActionRight, the test waits for status 2 and for an order_confirm, then asserts its order_result is 1. It then compares the text of tv_badge to the literal "1". That assumes the badge starts at zero. The tests share a node, though, and earlier ones probably leave accepted requests behind, so the starting value depends on the order the tests run in. I will read the badge before the click. It sits right after the countdown check, where the card is already on screen. I parse its text as an Int to get the baseline, then assert the text is baseline plus one.

I keep a reference to the badge view instead of looking it up twice. The old check never confirmed the badge is actually shown, so I also assert View.VISIBLE after acceptance. One edge case still needs a look: if the badge text can be empty while nothing is active, toInt will throw. The DialogFragment import is unused here, so I drop it.